The setInvisible helper in ViewDSLKt works the opposite way from its name. Passing true shows the view and passing false hides it. Callers expect setInvisible(view, true) to hide the view while keeping its layout space, the same way setGone(…, true) makes a view gone. Right now the reversed meaning is easy to misuse and causes visibility bugs.

Right now setInvisible takes a parameter called visible and maps true to 0 (VISIBLE) and false to 4 (INVISIBLE). Its neighbour, which takes a gone flag, maps true to 8 (GONE) and false to 0. So the two helpers follow opposite conventions, even though both names describe the hidden state. That mismatch is the bug. I'll rename the parameter to invisible, map true to 4 and false to 0, and update the comment to match. I could rename the function to setVisible and keep the current logic, but the gone helper reads "flag true means hidden," and that convention is the one to follow here.

Flipping the meaning changes behaviour for every existing caller. Each call site in the project still needs a look, and any that currently pass true to show a view must have the argument negated. A test should pin down that true gives INVISIBLE (4) and false gives VISIBLE (0).